The logout-result consumer in the account view model is written against unclearly named types (`k2.b.t.c_2`, `q2.a.a.d`, `l2.r.b.d`) instead of the RxJava, Timber and Kotlin runtime APIs the project uses. It should use those standard library types, as its sibling consumers are moving to, so it reads clearly and behaves exactly as before.

Right now `LogoutResultConsumer` implements `k2.b.t.c_2` through a method named `a`. It casts the argument to `Boolean` and logs "clear " plus the value via `q2.a.a.d.a`. It then calls `d.a(cleared, "it")`, which is probably a non-null check. When the value is true, it goes on to work with `owner.userIdsManager`. Those names say nothing about intent. The other consumers in this package, and several in `tw.com.ixralor.view`, are being switched to `io.reactivex.functions.Consumer` at the same time. I want this one to match rather than keep a one-off wrapper interface.

So I'll implement `Consumer` and rename `a` to `accept`. Logging goes to `Timber.d` with the same message and empty args. The check becomes `Intrinsics.checkNotNullExpressionValue(cleared, "it")`. The false branch must still leave stored job IDs and account state untouched. A null argument still fails at the check before any state changes.

The subscribe sites still need a look to confirm they compile against `Consumer`. A test should pin down that true reaches the manager and false changes nothing.